The WebSocket handshake handler misbehaves in two cases. A plain HTTP request that is not a WebSocket upgrade gets no response at all, so the client hangs. A handshake that fails still goes on to set up the protocol handler on a channel that is not usable. The first case should get a prompt error response and the connection should close. A failed handshake should just close the channel.

Right now the request handler checks the Connection and Upgrade headers. Only when they say "Upgrade" and "WebSocket" (ignoring case) does it call handleHandshake. Otherwise it does nothing, so the request is left unanswered and the connection stays open with no reply. My fix is an else branch that writes a DefaultFullHttpResponse with BAD_REQUEST, using the request's own protocolVersion. I attach ChannelFutureListener.CLOSE so the connection closes once the response is flushed. I'm closing rather than keeping the connection alive because this endpoint exists only for upgrades, and a client that sends something else has nothing more to do here.

In handleHandshake, the listener on handshaker.handshake runs whether the future succeeded or failed. Today it goes straight into building a WebSocketProtocolHandler and reading query params from msg.uri(). On a failed future that work targets a broken channel. I'll check it.isSuccess first, and on failure close ctx.channel() and return from the listener. The branch that runs when no handshaker is found for the version is left as it is.

A test should cover three things. A non-upgrade GET gets a 400 and the channel closes. A handshake whose future fails closes the channel without setting up the protocol handler. A normal upgrade still works as before.